The camera image and zoom types that the capture code and its tests use carry names that say nothing: a frame, its planes, the zoom state and the camera instance are all written as short tags like f1_2 or t0_2. Their members are single letters (b0, c0, a(), d(), u(), p(), q()). Anyone reading the brightness, luminance or zoom logic has to work out which field is the width and which call is the row stride. These types, fields and accessors should read by what they are, so the code and tests become understandable and safer to change, with no change in behaviour.

Right now the capture class, the frame analyzer, the zoom observer, the example and this test file all talk to the camera library through types whose names carry no meaning. A frame is an f1_2 holding a wrapper u0_2 built with format 35 and an array of t0_2 planes. Zoom comes back as a p1_2, and the camera instance is an s_2. Members are just as opaque. In averageLuminance, width is image.b0 and height is image.c0, the planes come from image.X.a(), and the buffer, row stride and pixel stride are plane.u(), p() and q(). For zoom, the maximum is zoomState.a() and the current ratio is d(). The luminance sampling already comes with comments explaining that top and bottom pick columns and left and right pick rows. That makes the missing meaning in the accessors stand out even more.

There is nothing wrong with the logic. The problem is that the vocabulary hides it. I want to rename the types to what they are: ImageProxy, PlaneProxy, AndroidImageProxy, ZoomState, CameraX, ImageAnalysis and UseCase. I also want readable members: width, height, image.getPlanes(), getBuffer(), getRowStride(), getPixelStride(), getZoomRatio(), getMaxZoomRatio(), and imageInfo in place of a0 for the timestamp. I'll rename at the declarations and follow every reference. Adding wrapper classes or helper accessors on top would leave two names for the same thing and still keep the unclear ones alive underneath, so I won't do that.

Scope needs care. The s package's e0_2 becomes ImageAnalysis. The analyzer class that implements AsyncFunction is a different e0_2 in another package, and it keeps its name. Only the types it touches change, such as analyze now taking an ImageProxy. Several other short names stay as they are for now: y.c_2, g0_2, the m0 provider and camera fields, and the z.d_2 clamping helpers. I'm not renaming everything in one go. Constructor shapes and argument order stay the same, including the format value 35 and the Info(timestamp, rotation) pair, so every call site changes only in spelling.

Every user has to move together. That means the imports in the capture class, its imageAnalysis field, updateBrightness, averageLuminance, the zoom reading in the zoom handler, and the provider setup that builds the camera instance. It also covers the zoom observer's cast, the analyzer's timestamp read, and the example's frame builder. Other files probably reference these types too, and each needs a compile-checked pass. A leftover reference to an old name fails to build, so the compiler is my main guard for missed spots.

In this test file the helpers plane, image, gray, quadrant and hand switch to the new types. camZoom reads getZoomRatio() through the same cast chain the production code uses. The individual tests build frames with those helpers or with the same types directly: averageLuminanceRangesAndNulls with its shortRows case, and saveJpegPacksNv21AndRotates with its rotated and upright frames. So apart from the declared types, their bodies and assertions stay exactly as they are.

What the tests should pin down is that behaviour does not move. The luminance assertions cover a plain half-bright result, a sub-region, clamping of out-of-range bounds, null for empty regions, and a short buffer that ends mid-frame. The NV21 packing and rotation checks cover a row stride wider than the width, interleaved chroma with pixel stride 2, and the 90 versus 0 rotation output sizes. The zoom tests that read through camZoom cover the current ratio. All of these must keep passing with the same expected values. That is the evidence that getRowStride and getPixelStride really map to the old p() and q(), that width and height are not swapped, and that the zoom accessors are not mixed up.